The subscription screen has confusing local names that make the billing flow harder to read and maintain. The SKU-loading helper is misspelled as "loadAllSjus". A throwaway list copy is named "lol", and the navigation arguments bundle is called "action". These should read clearly. Behaviour must not change: purchases, SKU queries and navigation to the main screen should work exactly as before.

In SubscriptionActivity, the purchase-history callback calls a private helper named loadAllSjus, which is a typo for "skus". Inside that helper, skuList is copied into a local called "lol" only so it can be handed to SkuDetailsParams.setSkusList. After a purchase is handled, the result of MainActivityArgs(...).toBundle() is stored in "action", even though it is a Bundle and is passed next to the real action id, R.id.action_subscriptionFragment_to_mainActivity. None of these names say what the values are.

I will rename the helper to loadAllSkus and update its single call site in the history callback. I will drop "lol" and build ArrayList(skuList) inline inside setSkusList, so a fresh copy is still passed. I will rename "action" to "bundle". I am making the same kind of cleanup elsewhere, such as ViewHoled becoming ViewHolder and getPrivacyUrlL becoming getPrivacyUrl. The helper is private, so no outside callers should break, though a quick search for the old name is worthwhile. There is no logic change, so a successful build and a manual check that SKUs load and navigation after purchase still works are enough.